The key agent crashes or misbehaves in a few edge cases. Opening a door with a key that has no usable MAC address still tries to connect instead of telling the caller it failed. If the app manifest has no meta-data block, reading a meta-data value crashes. If the protocol cannot build an open request, sending it crashes. Cached records are also uploaded twice at init. The agent should report or skip these cases cleanly, and upload the cache only once.

Today `connectDevice` passes whatever `formatMacAddress(mKey.address)` returns straight to `bluetoothManager.connect`, even if it is empty or null. I want to check it with `AppUtil.isNotEmpty`, which probably covers null as well. If the check fails, I report through `actionListener.onError(1008, -2001)`, guarded against a null listener, so the caller learns that the open attempt failed. The meta-data reader calls `applicationInfo.metaData.getString(key)` directly. `metaData` is null when the manifest declares no meta-data, and that is a NullPointerException the `NameNotFoundException` catch does not handle. Guarding it leaves `value` at its initial value. Both `sendNrfRequest` and `sendCsrRequest` read `body.length` right after `getRequestForOpen(mKey)`, so a null body crashes there. An early return stops the crash but sends nothing and fires no callback. I still need to check whether the caller then waits forever, and whether an error callback belongs there too.

`uploadPendingRecords` calls both `uploadRecords` and `uploadRecordsLocked`, and its own comment says both read the same records cache during init. That sends the same records twice. I keep only `uploadRecordsLocked` and drop the other call rather than merging the two. Tests should cover: an empty address produces the 1008/-2001 error with no connect call; a missing meta-data block returns without throwing; a null request body causes no write and no crash; init uploads the cache exactly once.